When the logout flow fails before it reaches the internal logout step, the caller's result never completes and anyone waiting on it hangs. Any early failure should be reported through that result. Concurrent updates to the online status should also not race.

Today the outer background task hands its work to an inner step, and only that inner callback fills resultTask with rLogoutInternal. If the outer task itself ends badly, nothing ever sets resultTask, so the caller waits forever. That could come from an exception inside its lambda or probably from cancellation. My fix is to chain a whenDone on Exec.inLimitedBackground() after the outer task. It copies rLaunch into resultTask only when rLaunch is not ok. On success the inner callback still sets the result, so a second set never competes with it.

Separately, setInternalOnlineStatus reads and writes mIsOnline without locking. It can probably be reached from several background callbacks, so two threads could both see a "change" and notify twice. Making it synchronized keeps the check and the write together. A test should force the outer step to fail and check that resultTask completes with that error. A second test should confirm that a normal logout still yields rLogoutInternal.